TextActivity puts itself into the shared app singleton when it is created, but nothing ever takes it out. After the screen is destroyed, the singleton still holds the dead activity, which keeps it alive in memory and lets other screens reach a stale instance. Once a TextActivity is destroyed, the singleton should no longer refer to it.

In onCreate, TextActivity calls sharedDataAppSingleton.setTextActivity(this). The singleton outlives every activity, so after rotation or finish it keeps pointing at the destroyed instance and its whole view tree. Nothing in the lifecycle clears that reference. The cure is an onDestroy that sets the reference back to null. It must clear only when getTextActivity() still returns this instance. A newer TextActivity, for example one recreated after a configuration change, may already have registered itself, and a blind reset would wipe that live reference. I call super.onDestroy() first, then do the check. I also update the onCreate comment so it says onDestroy removes the instance.

PhotoSortrActivity extends TextActivity and also registers itself as the library activity. It needs a matching onDestroy that calls super and clears that reference the same guarded way. A test should destroy one instance after a second one has registered, and check that the singleton still returns the second one. It should also check that destroying the sole instance leaves null.